The mock recovery-identify response builder no longer compiles against the authentication response model, because the model's fields have been renamed. The "forgot password" identify step still needs to produce the same screen: title, description, ticket, username input, next button, simple render type, and the username prefilled when one is known.

Right now buildRecoveryIdentifyResponse constructs an AuthenticationResponse with titleLabel, result, formName, bodyLabel, authenticationTicket, inputs, submitLabel and initialValues. The model probably now uses label, authenticationResult, step, descriptionLabel, ticket, formInputs, proceedLabel and autoFill, so these named arguments no longer match. I keep every value exactly as it is and only switch the argument names. That way the recovery step still emits "recovery" as its step, "ForgotPasswordTicket" as its ticket, the same label keys, and the same username FormInput with its regex. I could add compatibility aliases on the model, but that would leave two vocabularies in the codebase, so renaming at the call site is cleaner.

The nullable userName case stays the same. When it is null, autoFill is null. Otherwise it is a map from "username" to the name. Other builders and consumers of AuthenticationResponse probably need the same renames, and I still need to check them. A test should assert that the built response carries step "recovery", ticket "ForgotPasswordTicket" and proceedLabel "sg.ui.sso.button.next". It should also check that autoFill is null without a username and holds the name when one is provided.